MonthlyChartCard still reads bank card data through cryptic single-letter fields such as `a` and `h`. The bank card model now has named fields for the id and the statement (cut-off) date. The chart code should read those named fields so it compiles and stays readable.

Right now MonthlyChartCard reads `birikimlerim.get(i).a` as the id passed to UiHelper.addIntAndSum. It takes `cards.get(0).h` as the statement day that seeds `kesimGunu`, and from that `beginDate` is computed through nextDateOfMonth and getDateRange. The BankCard model now declares descriptive public fields instead: id, statementDate, expiryDate, paymentDate and so on. The old letter names no longer exist, so these accesses break. Going by the column comments, `a` maps to `id` (bakid) and `h` to `statementDate` (bakHKTarihi). I'll still check that `h` really held the statement date and not the expiry date.

The fix is a rename of the two field reads, with no change in behaviour. Loop advancement still comes only from addIntAndSum's return value, and the date range still starts from the first card. I'm not adding getters, because the model uses public fields and other callers already read them directly. I should check that `birikimlerim` really holds BankCard objects. A test should confirm the chart's begin date comes from the first card's statementDate and that the summed accounts come from each card's id.